The class behind picture-bearing frames is called ChartContainer2, but it mostly holds pictures: its shadow is a PictureShape with raw image bytes, and image fields and list-level image bullets create it. The chart-sounding name misleads anyone reading the shape factory, RTF writer, layout code or text-frame tracking, and it makes casts like "must be a ChartContainer2" in cloneShape look wrong. The type should carry a name that says it is a picture shape, consistently across every signature, field, cast and comment. Behaviour must stay exactly the same.

In this factory, initShape builds a ChartContainer2 from a copy of the frame's properties and overrides and attaches a container element. The image-building path, cloneShape and convertShape then work on its shadow, a PictureShape, reading getRawBytes and writing picture.set. Elsewhere, ImageBox builds one at 216 by 216 for image fields, and ListStyleWriter builds one for list-level-style-image. None of that is about charts, so the name is the only problem. I will rename the type to PictureShape2 and carry the new name through every place that mentions it.

Java has no type aliases. A thin subclass or a wrapper with the new name would leave two types behind the same objects, and the isInstance checks in ElementTracker and Placement could then disagree depending on which one they test. So a plain rename everywhere is the cleaner choice. That covers the factory's return types, locals and the cast in cloneShape. It also covers the ChartSeriesAccessor.attach signature and the finishConversion and onLink overrides, which have to change together with the base declarations they implement or override. Then the fields and constructors in PropertyAccessor, ShapeProperties2, ModelHolder and ShapeLayout2, the casts in CellIndex and ShapeRtfWriter, and the comments that name the type. ShapeRtfWriter still guards the cast with isChartContainer(); that method keeps its name here and probably needs a separate look. The cast in cloneShape still throws for any frame that is not this type, and the comment should say so under the new name.

Nothing should change at runtime. Tests should pin down three things. First, that cloneShape copies the source shadow's raw bytes unchanged. Second, that convertShape still produces a shape whose shadow carries the original bytes. Third, that ElementTracker still treats a type 25604 text node in a kind 1 frame as a chain start and one in any other frame of this type as an end node. Beyond that, the whole project has to compile with no references to the old name left.